The splash screen test still expects a "Hearts" category in the second position of the loaded list. The category data the tests use now has that entry as "Valentine" in the third position, so the expectations should match it and keep the test meaningful.

Right now the test builds SplashScreen, waits for it to finish, and checks that SplashScreen.categories has 3 entries. It then takes the entry at index 1 and expects the title "Hearts", the thumbnail "2" and the id "Hearts". The category the tests rely on is probably now named "Valentine" and sits at index 2. The count of 3 and the thumbnail "2" stay the same. I keep looking the entry up by index rather than by title, because the position is part of what matters: the drawer tests pick categories by position, so the order needs pinning down too.

Other tests depend on the same rename. In the browse test, the drawer pick moves from 2 to 3 to follow the new position. The expected action-bar title and the ctgId URL segment change to "Valentine". The push test's image path changes the same way. The browse test's back press now goes through the activity's dispatchKeyEvent instead of the fragment's view. This test should pin down the list size, the position, and that the title and id both read "Valentine" with thumbnail "2".